The coverage dates adapter still checks for a blank end date through the old TextUtils2 static helper. The rest of the codebase is moving to Kotlin-style blank checks called directly on the string. This adapter should do the same, so it stays consistent and keeps compiling as the old helper style goes away.

Today CoverageDatesAdapter imports TextUtils2 and calls TextUtils2.isKpBlank(coverageEndDate) for the individual and family date-range view types. When the end date is blank, only coverageStartDate is shown. Otherwise it formats R.string.coverage_dates_value with both dates. The same sweep elsewhere turns isKpBlank(relId) and isNotKpBlank(deepLinkPcg) into receiver calls, so the domain package now offers isKpBlank as an extension. I'll import org.kp.m.domain.isKpBlank and write coverageEndDate.isKpBlank().

The behaviour must stay identical. If coverageEndDate is nullable, the extension probably has to be declared on a nullable receiver so a null date still counts as blank. I should check that before relying on it. I should also check whether other places in this module still reference TextUtils2.

A test should pin three cases for both date-range types. A blank end date shows only the start date. A null end date, if the type allows it, does the same. A present end date shows the formatted range.